The main directory screen still uses names left over from a song-list app. The member list field is named for songs, the two endpoint constants and the second loader task have numbered names that say nothing about what they fetch, and the fetch code calls its URL arguments "numbers" and a GET request "httppost". This makes the screen hard to read and easy to misread. Rename these so each says what it holds: family members, the member-list endpoint, the total-count endpoint, a URL, a GET request. Nothing the user sees or the screen does should change.

The activity builds its screen from two background fetches. One task reads the member list from the SutariyaParivarList.php endpoint, collects Home objects into a local list off the main thread, and in onPostExecute appends them to the field lstSong behind the HomeAdapter. The other task, JSONAsyncTask1, reads TotalRecord.php and stores the last "total" value it finds into the shared Total field. The list task then shows Total, or lstSong.size() when Total is still null, in the total TextView. Search filtering loops over lstSong, lowercases each name, and hands the matches to homeAdapter.setFilter.

Nothing here is broken. The problem is that the names point the wrong way. lstSong and songJson suggest songs, but the objects are Home records. URL_PRODUCTS and URL_PRODUCTS1 talk about products and differ only by a suffix. JSONAsyncTask1 hides that it loads the total count. In both doInBackground methods the varargs parameter is called numbers even though it carries URLs, and an HttpGet sits in a variable called httppost. Someone reading this could reasonably think a POST is being sent or that a number is being passed in.

I will rename only, so behavior stays identical. The list becomes lstHome, the constants become URL_LIST and URL_TOTAL, and the second task becomes JSONTotalAsyncTask. The varargs become urls and the request variable becomes httpget. The JSON arrays become homeJson in the list task and totalJson in the count task. The search loop variable homename becomes home, because it holds a whole Home and not a name. I also considered merging the two tasks or moving away from DefaultHttpClient, and the code invites both. I am leaving both out because they change behavior and carry their own risk. A rename should be reviewable on its own. I am also keeping the layout id song_recyclerview, since it lives in the layout resources and renaming it reaches beyond this file.

The ordering needs care. onCreate starts the total task before the list task, and the list task's onPostExecute reads Total with a fallback to the list size. Those two starts must keep their order and their arguments: the total task gets the TotalRecord URL and the list task gets the list URL. Swapping the constants by mistake would compile fine and quietly show the wrong data. The comment above the list task's loaded field names the list field, so it has to be updated too, or it will point at a field that no longer exists. The failure branch that resets the count to zero and the null check on Total stay exactly as they are.

Anything else in this class that touches lstSong, URL_PRODUCTS or JSONAsyncTask1, such as menu handling or item clicks, still needs a search, because a missed reference will stop the build. All of these names are private or package-private members of the activity, so probably nothing outside it depends on them, but I will check the project for the static constants anyway. The Gujarati label text stays exactly as it is.

For testing, the important thing is that the screen behaves exactly as before. After a load, the adapter should hold the same records, and the total label should show the server's total, or the list size when no total came back. Typing in the search view should narrow the list by case-insensitive name match, the same as before. If a test can stub the two endpoints with different payloads, it should also confirm that each task still calls its own URL.